The modular filter screen gets stuck. When a filter request returns nothing, or fails, every later filter tap does nothing. Taps made while a request is loading are dropped instead of applied once it finishes. On returning to the screen, the default workout type is not sent again. The duration slider can end up with an invalid range when the maximum is not a multiple of the step. When the filters redraw, it shows the saved range instead of the one just dragged. Filtering should keep working and reflect the user's latest choices.

Today callFilterAPI lets one request run at a time by checking isApiCalling. Only createDynamicView clears that flag. The observer on the filter results returns early on a null or empty list, so after an empty response or a failure the flag stays set. Every later callFilterAPI is then silently ignored. Calls made while a request is legitimately in flight are also dropped outright, so a tap during loading is simply lost.

I keep the single-request guard but remember that a call came in while busy, using a new isFilterCallPending flag. When the current request ends, I send one follow-up. Because the follow-up reads filterRequest at send time, it carries the latest state, and a burst of taps collapses into one request. I prefer this to cancelling the running request or dropping the guard, since the rest of the fragment relies on one response at a time.

The request can end in two places. In createDynamicView, right after isApiCalling is cleared, a pending call is sent and the method returns. That skips the UiUtils clearing and all rendering of the now-stale response, so the views are not rebuilt twice. In the observer, a null or empty result now also clears isApiCalling and sends any pending call, but it leaves the views alone. There is a catch: onItemSelected probably sets the result to null while a request is still loading, and that null is not a response. So the observer returns without touching the flags when modularViewModel.getIsLoading() is true. I still need to confirm that the view model clears isLoading before it posts the result, and that a failure posts null or empty rather than nothing. Otherwise a failed request still never releases the guard.

isFirstTime seeds "workoutType" from defaultSelected only on the first request of the instance. Coming back to the screen should seed it again, so I set isFirstTime to true in the resume path before updateWorkoutFormatSelection triggers a request. The comments that talk about "first request of the instance" need to say "since the last resume".

For the duration slider, RangeSlider needs valueTo minus valueFrom to be a whole multiple of stepSize. Moving min to 0 only works when max itself is a multiple of the step. With min 5, max 62 and step 10, the range stays invalid. Setting min to max % increment always gives a valid range. It still yields 0 for the commented example of max 60 and step 10, so that example stays correct. updateSliderDurationView reads the saved value through fetchFilterData, which shows a stale range after the user drags. Reading filterData.get(data.getId()) shows the restored or latest dragged range instead, so that comment changes too.

Tests should pin down several cases. An empty result followed by a new filter tap must still issue a request. A tap during loading must lead to exactly one follow-up request with the latest filterRequest, and the stale response must not be rendered. A null posted while isLoading is true must not release the guard. After a resume, the first request must include workoutType from defaultSelected. A slider with max not a multiple of the step, such as 5 to 62 by 10, must get a from-value of 2. A redraw after dragging must show the dragged values.